The Hilt-style fragment base classes build their fragment-bound context wrappers directly, with the constructor call repeated in each class. Context-wrapper creation should go through a single shared factory for the base context and the inflater clone, so it stays consistent and can change in one place.

Right now ensureContextManager in HiltComponentFragment builds the fragment context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly with super.getContext() and the fragment. onGetLayoutInflater does the same with the inflater before cloneInContext. The same pattern appears in HiltScreenFragment, HiltFragment and HiltListFragment, so any change to how the wrapper is built has to be copied into every base class. I want each of them to call FragmentComponentManager.createContextWrapper with the same arguments instead. I'm keeping the wrapper object's type as it is and casting the result, because the hiltManager fields already expect a FragmentContextWrapper.

The cast only holds if the factory really returns a FragmentContextWrapper in both overloads, the Context one and the LayoutInflater one. That needs checking in FragmentComponentManager. If the factory returns any other type, the cast fails at runtime. The other fragment base classes need the same edit. A test should check two things: the wrapper stored by ensureContextManager is bound to the fragment, and the inflater returned by onGetLayoutInflater has a FragmentContextWrapper as its context.